Upsell1, QuitUpsell and ViewProfileStats each repeat the same code. Each registers for button and Escape events, switches "BetweenRacesGUIState" to a panel on entry, and deactivates it on leave. The copies can drift apart and any fix has to be made three times. The three states should share this behaviour once, and what each one does should stay as it is.

Today all three states extend AbstractState and each defines registerEvents, onEnter and onLeave separately. registerEvents registers ButtonPressed and EscapePressed. onEnter calls Screens.switchMenu with a panel name and then activates "BetweenRacesGUIState". onLeave deactivates that screen. The only differences are the state name and the panel: "ProfileStats" for ViewProfileStats, "UpsellQuit" for QuitUpsell, and for Upsell1 a choice made at entry. Upsell1 picks "Upsell2" when arriving from "ChooseTrack" and "Upsell1" otherwise.

I'll add a package-private abstract base that takes the name and a default panel in its constructor and owns these three methods. I'm using a base class rather than a static helper because the lifecycle hooks themselves are duplicated, not just a couple of calls. The panel is a protected field, not a fixed constructor argument, so that Upsell1 can set it in its onEnter and then call super.onEnter. The order of those two steps matters. Each subclass keeps its own handleEvent. A test should pin down that Upsell1 shows "Upsell2" only when entered from "ChooseTrack". It should also check that every state activates the screen on entry and deactivates it on leave.